The pinyin update test queries the content list twice and checks rows from two separate reads, and the database copy helper asks the context for the database path twice. Both should do each lookup once so the code is simpler and the assertions come from one consistent read.

Right now updatePinYinStoresBothOnThatRowOnly calls updatePinYin with "bing'kuai", "B2" and id 2. It then fetches getAllContentList() once to check index 1 and calls it again to check that index 2 still has "manyuedezhengci". That works, but it runs the query twice, and the "only that row" claim is checked against a different result than the updated row. I'll store the result once in a List<ContentBean> named rows, which needs a java.util.List import, and run all three assertions on it. The test keeps its meaning: index 1 has both new values and index 2 keeps its old pinyin.

ApplicationUtil does the same thing. It already holds sysDbFilePath from getDatabasePath(Constants.DB_NAME), then calls getDatabasePath again to get the parent directory. Taking the parent with new File(sysDbFilePath).getParentFile() should give the same directory, so the exists/mkdirs check works as before.